On the user evaluation screen, if I load more reviews by pulling up and then tap a star filter such as "5星", the filtered list does not start from the first page. It should always start from page one, so no filtered reviews are skipped.

In User_Evaluation_Activity, each star click handler (one_click through five_click) clears listdata, sets type, and calls GetPjData("1"). None of them touches the page field, and pulling up to load more probably increments it. So after a load-more, the next filtered request probably asks for a later page. The first page of that filter is then missed, or the list comes back empty.

The smallest fix is to set page = 1 in each of the five handlers, right next to listdata.clear(). I'm not moving this into a shared helper, to keep the handlers in their current shape. I still need to check how GetPjData uses its "1" argument compared with page.

The test sets up the screen and waits for four rows plus two extra adapter rows. It scrolls to the end and drives the pull-up load-more with a touch helper in TestSupport that sends real MotionEvents. It waits for refreshing to stop, checks the count is still 4 + 2, then taps "5星" and expects 2 + 2 rows, which pins down the reset.